The start-app screenshot run currently stops once the launch chain reaches the main screen. The drawer's screens never show up in the captured screens, and neither do the app's reactions to server-driven states. That means the run cannot serve as a visual walkthrough of the app. It should go on to open each visible drawer entry the way a user would and capture it. It should then capture the sign-in flow that follows when the server expires the session, including the return to the menu. Finally, it should capture what appears when the server demands a newer client.

Right now the StartApp test clears target/screens, installs the providers and settles. It then follows the chain of started activities from the launch intent, calling show() on each one that does not finish. When there is no next started activity, the test ends. The last activity it built is normally the MainActivity, but nothing keeps a reference to it, so nothing can go on from there. That is the whole gap: the walk ends on the main screen, and the screens behind the drawer never get captured, nor do any of the server-triggered states.

To fix this, I'll keep a nullable MainActivity in the launch loop and set it whenever the built activity is a MainActivity. After the loop I'll pass it to a private tour(). Using main!! is deliberate. If the chain never reaches the main screen, the run should fail loudly rather than quietly skip the tour. Inside tour() I'll read the NavigationView's menu and keep only visible items, because a hidden entry isn't something a user can open. Each entry goes through performIdentifierAction, so the drawer's own handler runs the navigation. I prefer that over navigating to destination ids directly, because it exercises what a tap does. After each entry I'll settle, show, and pop the nav controller back to mainMenuFragment. Every entry then starts from the menu and the back stack doesn't pile up.

For the expired session, I'll clear Backend.server.sessions and call ProfileManager.updateProfile(). That should start the sign-in activity, which I take from nextStartedActivity. I'll build AuthorizeActivity with that intent, show it, click authorize_button, and settle. Then I'll feed the authorize activity's result code back to main through receiveResult and show the main screen again. The new AppStateTest drives the same flow with asserts, so here I only need the screenshots and no assertions. For the outdated client, I'll set minClientVersion to 100, refresh the profile, and print the texts of the latest popup window. The safe call on latestPopupWindow matters, because a missing popup should not crash the run. Afterwards I'll reset minClientVersion to 0 so shared backend state doesn't leak into other tests.

The tour needs imports for Navigation, NavigationView, R, MainActivity, AuthorizeActivity, ProfileManager and testing.Backend. The result should pin down that every visible drawer entry opens and renders without throwing; nothing checks that the app gets through sign-in back to the menu. The printed popup text gives a readable record of the update prompt.